The navigation loading view sometimes stays on screen after it is dismissed. This happens when its animation has already stopped, for example after the screen went to the background and came back. Dismissing should always hide the loading view, whatever state its animation is in.

In NavigationLoadingView, the hide branch calls setVisibility(View.GONE) only inside the check on mAnimationDrawable.isRunning(). The view system can stop the drawable on its own, for instance by making it invisible when the screen is backgrounded. When that happens, isRunning() returns false on dismiss, so the whole block is skipped and the view stays VISIBLE. Hiding the view is a separate job from stopping the animation, so I move setVisibility(View.GONE) out of the check and make it unconditional. The call to stop() can stay guarded because it only matters when the drawable is running. Calling setVisibility twice or on an already gone view does no harm.

In NavigationTest I add a Robolectric test. It puts the loading view in an activity, calls showDialog, and checks that the view is VISIBLE. Then it takes the progress_icon ImageView and calls setVisible(false, false) on its drawable to mimic the background stop. After dismissDialog, the view must be GONE.